Three utility classes in the melvotra.util package each define their own private wrapper that compares objects by identity: the linked identity hash map, the linked identity hash set, and the cyclic-equality helper in theUtil. The three are the same thing under different names (IdKey, Ref, IdentityKey), and only some of them are generic. Please replace them with one shared, package-level wrapper so identity comparison has a single definition. The behaviour of the map, the set and the cyclic comparison must not change: same keys, same order, same results.

In LinkedIdentityHashMap, entries live in a LinkedHashMap keyed by a private nested IdKey<K>. IdKey holds the key in d_key through an unchecked cast from Object. Its equals uses == on d_key and its hashCode uses System.identityHashCode. get, containsKey, put and remove each wrap their argument in a new IdKey. The entry-set iterator unwraps d_key to build SimpleEntry objects. LinkedIdentityHashSet has a non-generic Ref and theUtil has a non-generic IdentityKey. Both carry the same equals and hashCode logic. Nothing is broken; the problem is three copies of one idea that could drift apart.

I am creating a package-private IdentityKey<T> in melvotra.util. It has a single field, d_obj, set through an unchecked cast from Object, plus the identity-based equals and hashCode. The constructor takes Object rather than T because get, containsKey, remove and the set's contains and remove all receive plain Object arguments. The generic parameter lets the map keep typed keys without a cast at the call sites. A non-generic shared class like Ref would push casts into the map's iterator, so I am not using that. Package-private visibility is enough, since all three users sit in the same package.

In the map, the field type, the four lookups and the iterator's Entry type change to IdentityKey<K>, and the iterator reads d_obj instead of d_key. The nested IdKey class goes away. The set switches its Map<Ref, E> to Map<IdentityKey<E>, E>. theUtil drops its nested class and uses the diamond form in the UnorderedPair it builds. Because the nested classes disappear, each simple name resolves to the top-level class. A null key still wraps and hashes without trouble, because identityHashCode(null) is 0 and null == null holds. The unchecked cast stays in the constructor. It erases to Object, so a foreign-typed key passed to get does not throw and simply misses.

Existing behaviour should be pinned down by tests. Two equal but distinct keys must stay separate entries in the map and set. Insertion order must survive iteration. A null key must round-trip. The cyclic equals in theUtil must still terminate on self-referencing structures.